In PhoneRecoveryFunction.invoke, the incoming phone number is held in a local called `it`, and the lambda parameter for the repository is called `r`. Since `it` normally means an implicit lambda parameter in Kotlin, readers can mistake which value is the phone and which is the repository. Rename both to descriptive names without changing any behaviour, so the password-recovery flow is easier to follow and review.

Today invoke casts p1 to String and stores it in a local named `it`, then branches on `kind`. When kind is 0, it casts model.repository to AuthenticationRepositoryImpl and, inside a `let` whose parameter is `r`, builds a Completable from r.api.anyState with a PasswordRecoveryApiRequest carrying the phone, maps the result, and attaches an AuthResultHandler built from `r`. Every other kind calls requestPasswordRecoverySms. The naming is the only problem. A local named `it` next to a `let` block looks like the implicit lambda parameter. A reader can easily assume PasswordRecoveryApiRequest(it, 0) receives the repository, when it actually receives the phone string.

I'll rename the local to `phone` and the lambda parameter to `repository`, and update every use in both branches. Naming the lambda parameter explicitly is still needed, because dropping it in favour of `it` would bring the confusion back. The cast still throws on non-null non-String input before the repository is touched. This is a pure rename, so no other code needs changing. The existing tests for both branches should pass unchanged, checking that the same phone value reaches the API request and requestPasswordRecoverySms.